Changing a password through requestLoginSetPassword reports success even when the server answers with a failure status. Callers and users then believe the new password took effect when it did not. The method should return true only when the server reports success.

Right now requestLoginSetPassword returns false only for an empty reply or an exception. When it takes the first message from the reply as a RalnetiaMessage and checks its status, the branch for getStatus() == 0 is empty. A non-zero status therefore never touches isSuccess, and the method returns true. The doc comment even describes this: it returns true whenever no exception occurs. That is the bug.

I'll invert the check so that any non-zero status sets isSuccess to false, and I'll rewrite the comment to match. I want the messages to still be displayed whatever the status, as the existing comment says, so I only change the flag and not the control flow. Callers that relied on true for failures probably need a look. A test should stub a reply whose first message has status 0 and expect true, then a non-zero status and expect false. The empty-reply and exception cases should still return false.